The generated object maps, UnsubscribeUpsaleDiscountWarningStateObjectMap among them, declare their equals and hashCode overrides with plain Any parameters. The ObjectMap contract is moving to typed values, so the first argument of equals and the argument of hashCode should now be a BaseValue. Every map has to follow, or the overrides stop matching and the module no longer compiles.

Today UnsubscribeUpsaleDiscountWarningStateObjectMap overrides equals(objectOne: Any, objectTwo: Any) and hashCode(obj: Any). Both immediately cast their argument to UnsubscribeUpsaleDiscountWarningState and then compare or hash the same fields in the same order. Narrowing the first parameter of equals and the single parameter of hashCode to ru.valvonex.mapping.value.BaseValue is probably a follow-on from a signature change in ObjectMap. If I leave Any, the overrides no longer match and the class fails to compile. The second equals parameter stays Any, which matches the other maps I'm updating. I considered adding an overload instead, but that would leave two entry points, so I'm changing the override signatures and adding the import.

The method bodies stay as they are. The casts still work as long as the states being compared are BaseValue subtypes; that needs checking for UnsubscribeUpsaleDiscountWarningState. The nullable-parameter variant in PlayerNoCacheStateObjectMap shows that nullability has to be kept wherever a map already has it. A test should confirm that a clone still compares equal to its source and hashes alike through the new signatures.